On the street-view-to-POI result screen, the next-page button stays visible on the last page whenever there are more than ten results. It only hides when everything fits on one page, so users can ask for a page that doesn't exist. The button should disappear once the current page reaches the last result. The two bus-line labels also have a problem. Tapping either one when the POI list is empty or too short should do nothing instead of acting on a missing entry.

In onCreate, the visibility check compares searchSave.getDn(), which is used as the total result count, against pageSize alone. That decides the button once, for the first page only. The nextPageButton handler deliberately checks no upper bound and relies on onCreate to hide the button. So on the final page of a multi-page result, the button is still shown and a further request gets issued. The page-count comment already does ceiling arithmetic using the current page. The fix is to compare Dn with getCurPageNo() * pageSize, so the button hides whenever the pages up to and including this one cover every result. For this to work, getCurPageNo() must be one-based, which fits the "2/3" display example, but I still need to confirm it.

I'm keeping the handler free of bounds checks and fixing the condition where it lives, because the existing comment documents that contract. I'll update both comments so they say "last page" instead of "one page". RecommendStreetViewResultActivity has the same condition, so it gets the identical change.

The bus-line handlers only null-check getPoiList(). busLine1Text presumably uses the first entry and busLine2Text the second, so I'm requiring size() > 0 and size() > 1 respectively. Tests should cover these cases:
- Dn equal to page × pageSize hides the button.
- Dn one above that shows it.
- Page 1 with Dn ≤ pageSize still hides it.
- The bus-line taps do nothing on an empty list or a single-entry list.